The new-player onboarding dialog's layout now has three more views with ids: a close icon, a frame image and a "go" text button. The view binding class for that dialog does not expose them. Code that wants to wire up the close action, set the frame image or handle the go tap has no typed, null-checked handle and falls back to manual lookups. The binding should expose these three views as required fields, resolved when the binding is built. If any of them is missing from the layout, it should fail the same way the existing views do.

Today DialogNewPlayerOnboardingBinding holds rootView, closeButton, illustrationImage and confirmButton. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. A failed lookup breaks out of the block, and the method then throws a NullPointerException naming the missing resource. The layout has gained newPlayerOnboardingCloseIv and newPlayerOnboardingFrameIv, both ImageViews, and newPlayerOnboardingGoTv, a TextView. The binding knows nothing about them, so callers cannot reach them through it.

I'll follow the pattern already in the class and in the sibling bindings being updated alongside it, such as ActivitySelectRoomTypeBinding and DialogCommon3Binding. That means three public final @NonNull fields, three extra constructor parameters appended after confirmButton, and three more lookups in bind placed after the existing ones, each breaking to missingId on null. I'd rather not make them nullable or look them up lazily: every other view here is required, and a silent null would only move the failure to the first click. Appending the parameters at the end leaves the existing positions untouched.

The order is the main risk. closeButton and illustrationImage are already adjacent ImageViews, and the constructor comment warns about keeping their order. The two new ImageViews add the same trap: passing newPlayerOnboardingFrameIv where newPlayerOnboardingCloseIv belongs still compiles but binds the wrong view. So the constructor call at the end of bind has to match the parameter order exactly. Anything else that calls the constructor directly will stop compiling and needs updating. That is probably only bind, but it still needs a check across the project.

A test should inflate the real layout and call bind. It should then assert that each new field is the view with the matching id, meaning the close field holds the close view and the frame field holds the frame view. That catches a swap of the two same-typed arguments. A second case with a layout that lacks one of the new ids should confirm the NullPointerException message names that id.